The view-model factory behind the operator screens hands out the wrong objects. Each index is supposed to build one screen's view model with that screen's dependencies, but today most indices build unrelated classes. They cast component providers to types those providers probably do not produce and pass arguments that do not match the real constructors. For example, the main screen's view model is built at index 0 with two arguments, while it needs eight. Every index should build the real view model for its screen with exactly the dependencies that view model's constructor takes, so the screens can start.

Right now ServiceProvider.get() switches on its fixed index and, for each case, constructs a class such as LifecycleViewModel, NavigatorViewModel, DialogViewModel or ReminderViewModel. It feeds them casts like (BookingService) bookingServiceProvider, (Preferences) prefsProvider, (StateHolder) lazyHolder and (LocalizationRepository) sessionProvider. Case 0 builds MainViewModel from a BookingService and a Preferences. But MainViewModel's actual constructor takes a Navigator, a ToastChannel, the SavedStateHandle, an OperatorSettingsLoader, a LocalizationManager, an AppPreferencesRepository, a request launcher and a UserRepository. So the mapping from index to class is off, and so is the set of types each case expects from the component.

The cause is that the factory was written against a guessed set of dependency types, not the ones the component's providers and the view models use. I will correct both axes together. Each case will name the screen's real view model: AccountViewModel at 0, CalendarViewModel at 1, MainViewModel at 25, MapViewModel at 26, and so on. Each argument will be cast to the type that view model declares: UserRepository, AppPreferencesRepository, VehicleRepository, LocalizationManager, MapSingleton, LocationObserver, SensorRepository, LocalizationSource, OperatorSettingsLoader, ToastChannel. Where the real dependency comes from a different provider, I switch providers. The localization manager comes from vehicleRepositoryProvider, the location observer from locationProvider, the settings loader from uploaderProvider and the error localization source from daoProvider. The class will implement inject.Factory. Several view models take fewer arguments than the old ones did. For example, VehicleModelsViewModel and TaskTypesViewModel need only the vehicle repository, and DamagesViewModel has no navigator. The casts must follow the constructors, not the old argument lists.

I keep the index order fixed, because ServiceRegistry's constructor assigns the indices and a shifted number silently builds the wrong screen or reaches the default branch. Cases 19 and 22 keep their habit of resolving dependencies and dropping the results. Only the resolved provider changes, and case 22 still skips createHelper. Case 31 keeps assigning the navigator after construction through owner.component, with the variable typed as FeatureViewModel, which holds that field.

A few cases need care. Case 14 used to build a fresh RouteHandler from owner.component. VehicleListViewModel instead wants an AccountRepository and an AnalyticsTracker, which I read from owner.component. That equals the local component whenever the registry built the provider, so the comment should say so. Case 15 builds a new RotationSensorObserver from the core component's context on every call, so it is never shared. Case 16 builds a new SettingsStore and sets its data store from clientProvider, which the comment describes as the preferences' DataStore. Sharing still depends on each provider's caching, as the class doc says.

Other files move with this. ServiceRegistry.createRouterHolder must return a CoroutineLauncher built from the component's navigator, since the view models take a launcher and not a RouterHolder. Its lifecycle owner becomes a SavedStateHandle. OperatorComponent needs a widgetProvider that yields one cached ToastChannel per component, because cases 25 and 28 cast it to that type. The small view models at cases 20, 23 and 30 need constructors matching their arguments. Other constructor signatures still need a check against each case.

A test should construct a registry and call get() on every index. It should assert that the concrete class at each index matches the registry order. It should also check that cases 25 and 28 receive the same ToastChannel instance, and that two calls into any case using createRouterHolder receive distinct launchers. Case 16's settings store should hold clientProvider's object. Finally, an out-of-range index should still end in the default branch's error.